Two places in StateParams do integer arithmetic with a literal zero as the divisor. One is a division by 0 passed to MarkDecorator.hasMark. The other is a modulo by 0 inside the case 9 array. Whenever either path runs, it throws an ArithmeticException. Both paths should run through without crashing, using the plain value that was being divided.

The loop near the top of StateParams runs once, since i starts at 0 and the condition is i < 2. Inside it, the result of RatioConfig.findRatio(...) is divided by the constant 0 before being passed to hasMark. In the case 9 branch, the array literal holds ModeObserver.getMode() % 0. Java evaluates every element before indexing [1], so that modulo runs even though only the second element is used. If these values are ints, both operations always throw. If findRatio returned a floating type the division would give infinity or NaN instead, so I still need to check its return type.

Dropping the "/ 0" and "% 0" and using the raw call results keeps the calls and their side effects in place. Changing the divisors to 1 would have the same effect but would be odd to read. I should check findRatio's return type against hasMark's parameter. The nearby resetLevel % resetLevel also needs a look, since it divides by zero if resetLevel returns 0. A test should run both paths and assert that no ArithmeticException is thrown.